Car rentals in My Trips cannot be shown the way hotels already are. Pick-up times can be shown in the pick-up location's local zone, but drop-off times cannot be shown in the drop-off location's zone. Car cards also have no representative photo. A one-way rental that crosses time zones then shows a wrong drop-off time. Car summaries should give correctly zoned pick-up and drop-off times, and a photo chosen the same way as for hotels.

Today the car summary holds pickupDateTimeZone and dropOffDateTimeZone, but only the pickup one is turned into a TimeZone, through getPickupTimeZone. When the id is missing it falls back to the default zone. Callers that format the drop-off time have no matching accessor. They probably use the pickup zone or the device zone, which is wrong for one-way rentals. I will add getDropOffTimeZone with the same null fallback. I will also add two helpers that build a SimpleDateFormat for a pattern, fixed to Locale.US and set to the matching zone. Callers could set the zone themselves, but putting it on the summary keeps each zone bound to the right end of the trip. Returning a new formatter each time avoids sharing a non-thread-safe SimpleDateFormat.

For the photo I follow the hotel rule. Return the href of the first link whose isPreferredPhotoLink is true. If none is preferred, return the first link's href. If links is null or empty, return null. That first-link fallback can return a non-photo href, and the first link's href may itself be null, so callers should still handle null. Tests should pin down that a drop-off id different from the pickup id gives different formatted output for the same Date. They should check that a null id falls back to the default zone. They should also cover the three photo cases: a preferred link, no preferred link, and a null or empty list.